The list-item generators pass argument names that no longer match the shared list-item model classes: TextData, Settings, SelectionData and similar. As a result the history site-selection screen and the request-details generators do not compile. Each generator needs to use the current, consistent property names so the build succeeds again and the screens render as before.

In the history site-selection generator, the search-history label builds TextData with `color` and Settings with `marginTop` and `marginBottom`. The checkbox, select and single-select items build SelectionData with `title` and `state`. These parameter names are stale. The model classes now use `textColorResource`, `marginTopInDp`, `marginBottomInDp`, `name` and `isSelected`, and the same mismatch shows up across the request-details generators. Named arguments make the fix mechanical: I rename each one to the model's current name and keep the values.

I also need to fix ListItem's `viewType` to `type`, Settings' `backgroundColorResource` to `backgroundColorRes`, and ExpandableTextData's `value` to `text` in the common generator. The shadow-divider and heading2 factory parameters must line up with their callers in the support and versions generators. Heading2 probably needs a `textColor` parameter, because the versions generator passes one. I also need to look at the header data and document data field names. A test should assert that the generated TextData keeps the grey colour and 8/16 margins, and that SelectionData keeps the selected flag.